The view method that makes the progress indicator visible is named `hideLoading`, the opposite of what it does. Presenters that start loading appear to hide it. The method should carry a name that matches its behavior, and every view and presenter should use it consistently.

Right now `BillMethodPresenter.selectPaymentMethod` and `receiptPay` call `view.hideLoading()` at the start of work. The view implementations make something visible there. `BillInvoiceFragment` sets its progress view to VISIBLE, `BillQrFragment` shows its loading layout, and `BillMethodActivity` replaces the container with a `LoadingFragment`. The behavior is correct, but the name says the reverse, so anyone reading the presenters would think loading is dismissed just as a request begins. I'm renaming the method to `showLoading` rather than changing what it does, because every caller wants the indicator shown.

This is a pure rename, so it has to land everywhere at once. That covers the view interface(s) these views implement, the three view overrides, and the calls in `BillMethodPresenter`, `BillQrPresenter` and `BillInvoicePresenter`. I still need to check whether other classes implement or call the old name, and whether anything actually hides the indicator and could now be confused with it. Tests or mocks that verify `hideLoading()` should switch to verifying `showLoading()` when `receiptPay` or `generateQr` starts.